The privacy policy popup loads its policy page from a hard-coded server address. The same address is repeated in the login, registration and about screens and in the HTTP client. That makes it impossible to point the app at a different server, such as a local test server. The policy links should follow the same configurable server address as the rest of the app.

Right now PrivacyPolicyAgreePopup calls loadPolicy with one of two literal URLs, chosen by isEnglish(context). The English and Chinese privacy policy pages both sit under /Authorize/ on a fixed host and port. The same host is baked into HttpClientFactory.createRetrofit and into AboutActivity, LoginActivity and RegisterActivity. OtaViewModel even uses a slightly different host, which looks like drift between copies. Editing only this popup would leave the policy page and the API on different servers. So I'm adding one place that holds the base address, with a system-property override and a local default, and every call site builds its URL from it.

In this popup, only the host part changes. The /Authorize/jsPrivacyPolicyEn.html and jsPrivacyPolicy.html paths and the language choice stay as they are. A test should check two things. First, with the base address overridden, the popup requests that base plus the path. Second, with no override, the English and non-English branches resolve to the default base.